The screen-flow tests press buttons by calling performClick on views directly. That fires a click listener even when the button is hidden, disabled, not yet laid out, or not clickable. As a result a flow can pass while a real user could not get through it. Taps in these tests should act like a real touch, so that any control a driver cannot actually press makes the test fail.

In FordBankAccountFlowTest the private tap(tag, id) helper waits for the fragment's view to exist. It then calls findViewById(id).performClick() and settles. The two bank-account tests call performClick directly on btnConfirm, button_ok and button_setup_manually. The other flow tests I'm touching work the same way: ChasePay, FordRegistration, AddPaymentSheet and CheckPaymentsAccountExist. performClick skips every check a touch goes through. It ignores visibility, enabled state, clickability and whether the view has size on screen. I want one shared tap(View) in ScreensATestSupport that every test goes through. It should fail clearly on a view a user couldn't press and otherwise deliver the click the way a real touch would. Its exact checks still need settling there. I'd rather do that once than scatter isShown/isEnabled asserts through each test. In FordBankAccountFlowTest I'll call ScreensATestSupport.tap with the class name, because the private tap(String, int) overload already uses that name. The other files can import it statically.

One edge case is a stricter tap exposing timing gaps. In AddPaymentSheetFlowTest the nickname field needs focus and a settle before save_button is really tappable. The tests should still reach the same end states: result code 102, cohort one disabled, wallets emptied. If a control is not pressable, the test should now fail instead of passing silently.